The preference screens, including the extension settings screen, are hard to read and maintain because they use short, unclear member names. They call A(true/false), v(...), x(...) and D(...), and assign click handlers by writing straight to a field named f. The fragment hooks are named createPreferences and onPreferenceChanged, and loading goes through loadPreferences. These names do not say what the code does, so every edit risks a mistake. I want these screens to use clear names that state their intent, while keeping exactly the same behaviour: the same ad visibility, the same enabled states and the same click routing.

On the extension screen, createPreferences inflates R.xml.preference_extension through loadPreferences and then calls setPreferencesEnabledUnlessPro. Next it looks up the native ad entry. If the entry exists, it calls A(true) when AdFeature.INSTANCE.isAdEnabled() and ConsentAdManager.getInstance().hasConsent() are both true, and A(false) otherwise. After that it assigns a PreferenceNavigationListener, with indices 0 to 4, to the field f on the five user-defined entries: constant, function, action, list and template. Each lookup is guarded by a null check. onPreferenceChanged simply returns false. From the way they are used, A probably toggles visibility and f probably holds the click listener. Nothing in the names says so, though, and that is the real problem here.

The fix is a rename and nothing more. The fragment hooks become onCreatePreferences and handlePreference. Loading goes through setPreferencesFromResource. The preference calls become setVisible and setOnPreferenceClickListener. I would rather call a setter than write to the field f. A setter is the readable entry point, and it also leaves room for the preference to react to the change. I still need to confirm that setOnPreferenceClickListener ends up storing the same listener the old field held, so that clicks are routed exactly as before. Likewise, setVisible should match what A did, including any refresh of the hierarchy. I am deliberately leaving every condition as it is: the ad rule, the null checks, and the mapping from listener index to entry. The comment already warns that those indices must stay tied to their entries.

This cannot be done in one file. Both hooks are overrides, so PreferenceBaseFragment has to declare onCreatePreferences(String) and handlePreference(Preference, PreferenceKey). It also has to provide setPreferencesFromResource, and it probably needs to call the renamed hooks from wherever it called the old ones. The sibling fragments need the same treatment: import, editor, keypad and the main PreferenceFragment. In those files v becomes setEnabled, x becomes setIcon, and the checkbox call D probably becomes a setter for the checked state. The keypad screen's listener class gets a clearer name as well. The custom Preference subclass and the listener classes need a look to make sure the renamed methods exist on the types these call sites use.

There are a few edge cases. Each findPreference result can be null when the XML leaves out an entry, and those guards must stay. The native ad entry has to become hidden whenever either ads are off or consent is missing, not only when both are. The call to setPreferencesEnabledUnlessPro still has to run after inflation so that the action entry can be found.

A test should pin down the existing behaviour rather than the names. Create the extension fragment and check that the native ad entry is visible only when ads are enabled and consent is granted. Check that clicking each of the five user-defined entries produces the navigation selected by its own index, 0 through 4. Check that handlePreference still returns false. Similar checks on the sibling screens would catch any wrong mapping of the renamed calls.